This file still depends on the androidx lifecycle LiveData type, and its click callback calls invoke() on a Function0. The rest of the app.ui package has moved to the project's own live-data types and Function0 calling convention. The file should match them so the click handler keeps firing the all-locations action and the module builds consistently.

In BoundsOutlineHelper, the remembered click lambda is an anonymous Function0<Unit>. It already overrides isCompatVectorFromResourcesEnabled as its single method, but inside the body it forwards to onAllLocations.invoke(). In this project Function0's call method is evidently isCompatVectorFromResourcesEnabled, so invoke() probably does not resolve and will not run the callback. The file also imports androidx.lifecycle.LiveData. The sibling files (ValueDispatcher, FlagDispatcher, KeySyncCodeRequest and others) are dropping that import in favour of app.ui.ddh, and ddq and ddm stand in for Observer and MediatorLiveData there.

I will make two small edits. The import becomes app.ui.ddh to match the package. The forwarding call becomes onAllLocations.isCompatVectorFromResourcesEnabled(), which is the same method the anonymous class overrides. The lambda still returns Unit.INSTANCE afterwards, so the click contract stays the same. I am not adding an adapter that restores invoke(), because the other files call the project's method directly. Any remaining LiveData usages further down this file still need a look. A test should check that one click runs onAllLocations exactly once.